CommonDao is declared against unclear types (b_2 for the session and li0.c_2 for the bindValues statement) instead of the greenDAO types the other DAOs use. This makes its constructor and bindValues override hard to read and likely out of step with BaseDatabaseDao. It should use greenDAO's real session and statement types.

Right now CommonDao takes a DaoConfig plus a session typed as org.greenrobot.greendao.b_2 and passes both to BaseDatabaseDao. Its bindValues override takes an li0.c_2 statement and writes nothing, which matches the class comment: every entity hook is a no-op. Those two names are unclear. The sibling DAOs are moving to org.greenrobot.greendao.database.DatabaseStatement, and TopicHistoryDao already takes an AbstractDaoSession. So CommonDao has to match, or its bindValues probably stops overriding the base method once BaseDatabaseDao's signature uses the real types.

I am only swapping the imports and the parameter types for AbstractDaoSession and DatabaseStatement. The body stays empty and the constructor still just calls super. I am not giving CommonDao a type argument. Whoever builds CommonDao with a session still needs a look, to make sure they pass an AbstractDaoSession. The best check is a compile: it should prove that the @Override on bindValues still resolves against BaseDatabaseDao.